Several methods in CatDrawable still use opaque parameter and local names such as i6, i7, iArr, fArr, nextInt and createBitmap. Examples are pickWeighted, tintAll, createIcon and setAlpha. The comments next to them are careful and specific, but names like "i6 must be positive" make the code hard to read and to check against those comments. Please give these parameters and locals descriptive names, so the weighted pick, the tinting and the icon layout can be followed at a glance. Behaviour must stay exactly the same, and the comments should match the new names.

Most of CatDrawable already reads well. drawLayers takes canvas, x4, y4, width and height, and the class has fields like bodyColor. A handful of methods still carry names that say nothing. pickWeighted takes iArr and i6 and walks with nextInt and i7. tintAll takes i6 and drawableArr. createIcon takes i6 and i7 and builds createBitmap, fArr and i8. setAlpha takes i6. The comments above these methods explain the logic in detail, but they have to refer to the same meaningless names, so checking a comment against the code takes more effort than it should.

In pickWeighted, the array is a flat list of (weight, value) pairs and the int is the sum that random.nextInt draws below. So weights and total fit, and the drawn number becomes roll. The loop index steps by 2 and stops at weights.length - 2, so the last weight is never subtracted and its value takes every leftover draw. A plain i is enough for that index. The comment's own example, ACCENT_WEIGHTS with a draw of 800 giving -1 and a draw of 300 giving 0, has to keep holding. Only its opening phrase changes, to "total must be positive". I leave the break conditions, the subtract-then-test order and the i + 1 lookup alone.

tintAll gets color and drawables. The mutate().setTint call and the null check stay, along with the comment on why mutate matters. setAlpha's parameter becomes alpha. The body stays empty, as it is now.

createIcon gets width and height. The bitmap, the hsv array and the inset follow. The inset is computed as width / 4 and applied on both axes, which the doc comment already spells out: at 192x192 the cat fills 48 to 144 both ways. This task is a rename only. That expression and the drawLayers arguments built from it keep their exact arithmetic, with width and height swapped in for i6 and i7. The value shift of 0.25 toward the middle and its worked examples (0.9 to 0.65, 0.3 to 0.55) also stay as written.

I considered going further and reshaping pickWeighted, for example by replacing the while(true) loop and its breaks with a for loop. That would invite subtle off-by-one changes in a method whose tail behaviour is the whole point. Keeping the structure and changing only the identifiers makes the review trivial. Renaming Java parameters and locals does not affect callers, so no other file needs to change. It is still worth a quick search for any comment elsewhere that quotes the old names.

A test should pin down the behaviour, not the names. With a seeded or stubbed Random, pickWeighted on ACCENT_WEIGHTS should give 0 for a draw of 300 and -1 for a draw of 800. A two-element array should always return its only value. tintAll should tolerate null entries. createIcon at 192x192 should call drawLayers with an inset of 48 and a size of 96. If such tests exist, they should pass unchanged before and after.